The drama home screen's search box still opens the old search page, and other screens import that page from several different packages. Tapping search on the drama home should open the single consolidated drama search page, carrying the sourced type and the hint currently displayed.

In BaseDramaHomeV3Fragment, onSearchSelected calls SearchActivity.start from app.core.feature.drama.ui.search with the activity, getSourceType() and searchHintSwitcher.getCurr(). Across the drama screens, the same search page is reached through several differently named packages. The other home fragments, the detail page and the ranking and latest lists all now go through DramaSearchActivity in app.player.core.drama.ui.search, so this fragment is one of the stragglers. Entry points without a hint call launch(activity, sourceType). Home screens that pass the current hint use launchActivity(activity, sourceType, hint).

The fix is to swap the import and call DramaSearchActivity.launchActivity with the same three arguments. That keeps the source type and the current hint flowing into search. I should not reach for launch here, because it only takes the activity and source type, and the hint would be lost. getActivity() may be null if the fragment is detached. The old call had the same exposure, and I am not changing it. A test should check that tapping the search box opens DramaSearchActivity with the right source type and the hint text.